The profile update success handler is hard to follow. It reads the old remote profile through a one-letter snapshot method, and its photo sync calls have vague "sync remote/local" names. The wanted outcome is readable names that state what happens: delete the old remote photo, then upload the new local one.

After the remote profile document is overwritten, this handler reads the old photo URI from `remoteSnapshot` through an unclear call, `j(Profile.class)`. It then calls `syncRemotePhoto` with that old URI and `syncLocalPhoto` with the profile's current URI. The comments make it clear only that the first call gets the old remote photo URI, not that it removes the stale remote photo and the second pushes the local one. Neither the names nor `j` say this.

I'll switch to the readable snapshot API, `toObject`, and use `deleteProfilePhoto` and `uploadProfilePhoto` on `photoSyncManager`. This fits the renames in the related listeners, such as `uploadProfilePhoto2` becoming `uploadProfilePhoto` and `n`, `g` and `e` becoming `getResult`, `getId` and `getData`. Every other caller of the old sync method names has to move as well.

One edge case needs a look. When parsing fails, `remotePhotoUri` is null and still gets passed to the delete call, so I should check that the delete path accepts null. A test should pin down three things: the delete gets the old URI and the upload gets the new one, the exception path passes null without aborting, and the callback gets the profile only when `versionChanged` is set.